The innermost navigation content calls the player surface and the navigation host through meaningless names like h_2.a and ce.a_2.a. Readers can't tell what renders without opening each file. These calls should read by what they do, so the composition is understandable and maintainable.

Right now NavigationContent, under group key -957249376, first draws the player's surface through h_2.a(composer, 0). It then calls ce.a_2.a with a nav controller from i_2.d, the activity's handler and the flags 72. The objects behind these calls already have doc comments: one is the player's surface under the screens, the other is the app's navigation. Their names carry none of that. I'm renaming them to VideoSurface.VideoSurface and AppNavigation.AppNavHost, and the handler type vd.c_2 becomes PlaybackHandler. I'm doing this as a rename, not a wrapper that forwards to the old names, because a wrapper would leave the unclear names in place.

The call order and arguments stay exactly the same, including the changed flags 0 and 72. Only the names and imports move, so the Compose group structure and the handler read on every render should be unaffected. Other callers of ce.a_2, h_2 and vd.c_2 still need a look and an update. A test should confirm the surface still sits under the navigation host and that the activity's handler still reaches the player route.